The submit click on the confirm-order screen no longer lines up with the order view model. The view model's accessors for the order detail, the chosen address and the chosen coupon have been renamed. The checkout route now also takes extra optional arguments. Submitting should still open the checkout with the goods number, address id, coupon serial number and request code 1.

Right now onSubmitClick reads getBuyDetail, getSelectedAddress().getAddressId() and getSelectedCoupon from BuyDetailViewModel. It then passes the fragment's page status view to OrderRoutes.checkstandActivity. Those accessors now follow the view model's naming: getOrderDetail, getAddressId (an observable read with get()) and getCoupon. Other callers are being moved the same way. ConfirmRefreshAction now calls getBuyGoodsDetail, and the binding uses mViewModel and mConfirmHandler.

So I update the reads and keep the existing null handling. A missing detail gives a null buyNo, and a missing coupon gives a null serial number. The route's signature probably has three optional slots where the status view used to go, so I pass null for each, and the trailing 1 stays the same. I still need to check checkstandActivity's parameters to confirm that passing nulls there is valid. A test should confirm the click forwards the goods number, address id and coupon serial. It should also confirm that nulls pass through when the detail or coupon is absent.